The cell builder for hexahedra has three public methods, addCellToBuffer, writeCell and extractCell, that take a double named isoLevel. They pass it straight to the cell's corner interpolation. The name is misleading. Anyone reading the signatures or IDE hints assumes the value is an iso-surface threshold, when it is actually the factor the corners are interpolated with. I'd like the parameter in all three methods to carry a name that says what it is, so callers supply the right value. Behaviour must stay exactly the same.

In HexahedronCellBuilder, all three entry points take a double called isoLevel and never read it except to forward it unchanged to HexCell2.interpolateCorners, along with the geometry and the tmpCoords scratch array. addCellToBuffer and extractCell first append the six faces' node indices to topologyData. They then interpolate the corners and either push the eight points into coordBuffer or set them on geometryData. writeCell interpolates and then fills a slot computed from cellI times 8. None of these methods compares the value against anything, so calling it an iso level tells the reader the wrong thing. It is only the factor the corner interpolation uses.

I'm renaming the parameter to factor in all three signatures and in the three interpolateCorners calls, and leaving everything else alone. I'm not adding a wrapper type or a new overload. The value is still a plain double passed through, and a second method would just leave two names for one thing. The rename changes neither the signatures' types nor the parameter order, so Java callers compile unchanged and no call site has to move. The parameter name in interpolateCorners itself probably deserves the same treatment for consistency. I still need to check it, but that belongs to a separate piece of code. Any Javadoc or comments elsewhere that call this value an iso level should also be looked at.

There are no edge cases to weigh, because the control flow, loop bounds, and the nodeBase += 8 bookkeeping stay exactly as they are. A test only needs to confirm behaviour is unchanged. Build a cell with a known geometry and a given factor and run each of the three methods. Check that the coordinates written to coordBuffer, to the writeCell output, and to geometryData match what interpolateCorners yields for that factor. The face connectivity should still be appended per face as before.